The JSON model classes, such as ProductIdsItem and the other license, prepack, font and pdahpc POJOs, mark field names with a custom json.JsonName annotation. The project should move these mappings onto Gson's standard field-name annotation so that Gson maps them. Every JSON key must keep reaching the same field it does today.

Right now ProductIdsItem maps productHomePage, productId, linkedProductIds, platforms, productName and productOrgUnit through @JsonName from the json package. The other model classes do the same, including PrepackState, Data, Font and Auth0Properties. We want these classes to deserialize with Gson's own annotation, so I'll swap each @JsonName for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the value = form used in the pdahpc classes. I'm not renaming fields, because getters and toString depend on them. ProductIdsItem's recursive linkedProductIds and its List<Object> platforms keep their types.

The change covers every class that imports json.JsonName, some of which live in other files. The call sites that build the parser probably still need a look, because they may go through the old json package instead of Gson. Gson also has to be a dependency. A test should parse a sample license payload with nested linkedProductIds and check that each field, such as productOrgUnit, is filled from its exact key.